Some paymentpos types still live in leftover parallel packages, `transaction2` and `messages2`, beside the real `transaction` and `messages` packages. Callers such as PaymentMapper have to import from both. TransactionContext, TransactionRequest and AuthPrompt should each live in one package per concept, so the layout is no longer split and confusing.

PaymentMapper takes DonationInfo, PrintRequest, SessionContext and Transaction from `internal.transaction`, but takes TransactionContext and TransactionRequest from `internal.transaction2`. There is no clear reason for the second package. It splits one concept across two places, and readers have to guess which one holds what. Other files show the same split: one imports TcpipDeviceConfig from `transaction` but TransactionRequest from `transaction2`, and another takes AuthPrompt from `messages2` next to the other message types in `messages`. I am folding these classes into the main packages, not keeping the `2` packages. Keeping them would only make the split permanent.

Here the work is only the two import lines. The classes themselves also have to move, with their package declarations updated, and every other importer has to follow. Before I delete `transaction2` and `messages2`, I still need to check the whole module for any leftover references. I should also check that no class in `transaction` or `messages` already uses the same simple name, which would make the move clash. No new test is needed. A full compile, plus the existing mapper and request tests passing unchanged, should be enough to confirm nothing depended on the old package paths.